When a customer picks a tip while the checkout is in delivery mode and then switches to pickup, the tip does not go away. The tip section is hidden, but the selected tip is still kept, and the tip amount and delivery location details are still sent with the order. Pickup orders should carry no tip and no delivery location data. This keeps customers from being charged for a tip they cannot see.

Right now `updatePaymentText` hides `tipsLayout` whenever `deliveryMode` is off. But it only resets `model.tip` when the payment option is cash. So a tip chosen in delivery mode survives a switch to pickup with a card payment. It stays in the model while its UI is gone. I should probably also check whether the basket is priced again along that path. When the order parameters are built, `param.tips` reads `tip?.tipValue`. The delivery location block (`deliveryDravirel`, lat and so on) is gated only on `activeService.hasDelivery`. So a pickup order on a delivery-capable service still sends both.

I'll widen the reset condition to `cash || !deliveryMode`. That way the same path that clears `model.tip` and deselects `tipOptionList` also runs for pickup. The comment above the function will mention pickup too. This alone is not enough, because the order builder reads `tip` and not `model.tip`. So I'll also force `param.tips` to 0.0 outside delivery mode, and add `deliveryMode` to the delivery location guard, as a second guard at submission. Other `param` fields such as `deliveryCharge` and `deliveryVat` stay as they are. I assume pricing already zeroes them for pickup, but that still needs a look. A test should pick a tip with a card payment in delivery mode, then switch to pickup. It should then check that `model.tip` is zero, that no option is still selected, that the order carries zero tips, and that no delivery location fields are set.